The watchlist tabs settings screen no longer compiles against the current shared adapter and event-bus APIs. Its reads of the drag adapter's item list and its post of the tab-change event both fail. Fix the screen so it builds again, still saves the reordered tabs, and still tells the watchlist that tabs changed.

Right now saveTabsOrder reads adapterUpdate.items, filters it down to DynamicWatchlistTab entries, and rebuilds each one without the settings-row layoutResId. It then posts PaytmTopic.WatchListTabChangeFromSettings to PaytmEventBus.default with a named argument, payload = true. Both calls go through APIs that have moved. The adapter now exposes its list through a getItems() function rather than an items property, and the bus post takes its value under the parameter name value. The other watchlist fragments are being moved to getItems() in the same way, so I'll follow that rather than add a property shim to the adapter. I'll keep the named argument, just renamed, so the call stays readable.

Nothing about behaviour should change. The nullable chain stays as it is, so a null list still goes through the same safe calls, and the bus still receives true on the same topic. A test should check two things: that saving a reordered tab list keeps the order, without layoutResId, and that one WatchListTabChangeFromSettings event with true is emitted.